Creating StroeDetail2Info from code, using the one-argument constructor, inflates its layout twice. Also, once the honor section is bound with a single honor, the second and third slots stay hidden even after it is rebound with more honors. Both should behave correctly.

The one-argument constructor calls this(context, null). Its own comment says the two-argument constructor already runs initView, so calling initView again afterwards inflates the layout into the view a second time. I have two ways to fix it: drop the extra initView call, or stop chaining. I'll call super(context) directly and keep the explicit initView. That way this constructor inflates exactly once and does not depend on what the two-argument constructor does. The other constructors probably still call initView themselves, and I should check that.

In the honor binding, case 1 of the switch on honors.size() sets honorItem2 and honorItem3 to INVISIBLE, and nothing ever sets them back. Setting both to VISIBLE just before the switch resets them on every bind, and INVISIBLE still keeps slot 1's width for the single-honor case. I still need to check the size-2 case: it may already hide honorItem3. A test should bind one honor and then three, and assert that slots 2 and 3 are visible. It should also assert that a code-created view contains only one inflated copy of its children.